When a player without a signed-in account opens or unlocks achievements, the failure toast shows the purchase message instead of an achievement failure message. That confuses users about what went wrong. The toast for achievement request codes should say the achievement failed.

In TOF's activity result handling, the 10008 (show achievement) and 10009 (release achievement) cases build a Toast with the text "ACHIEVEMENT FAIL!!". Right after that, they call setText(R.string.purchase_toast_msg), which overwrites the text, so the user sees the purchase message. This looks like a leftover from copying the purchase case. The fix is to drop the setText call in both cases so the text given to makeText is what gets shown. I'm not adding a new string resource. The literal already used in makeText is what the test will check against.

GamesTest.achievementsWithoutAccountShowTheFailureToast currently asserts the purchase string, which locks in the bug. It needs to assert "ACHIEVEMENT FAIL!!" as the latest toast text after request code 10008. Once it no longer reads a resource, the tof variable is unused, so launch() can be called without keeping its result. The release path (10009) gets the same fix, and the later part of the test probably covers it as well.